The video player setup code passes bare numbers to Android and ExoPlayer APIs. The container width is set to -1, and the player view's resize mode is set to 0. Readers have to look up what these values mean, and a comment has been added just to explain the -1. I want the player setup to say what it means in named terms, with no change to playback or layout behaviour.

Right now VideoPlayerSetupTask runs after the container has been laid out. It reads the video layout's params and sets the width to -1, with a comment explaining that this is MATCH_PARENT. It sets the height to playerHeight, which is derived from the width at a 405/720 ratio. Further down, after preparing the player, it calls playerView.setResizeMode(0). Neither number says what it is. The 0 is the worse of the two because nothing nearby explains it. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with AspectRatioFrameLayout.RESIZE_MODE_FIT. Those constants have exactly those values, so the view should size and scale the video as it does today. It needs one new import for AspectRatioFrameLayout. The comment about -1 can shrink, because the constant now carries that meaning.

The same literals appear in DownloadPlayPlayerSetupRunnable and in DownloadPlayActivity itself, so I'm changing them there too. Leaving one copy numeric would defeat the point. The splash screens have the same habit with window feature 1, flag 1024, gravity 17, ColorDrawable(0) and mode 0. Those get the matching named constants in the same pass. There is no logic to test. What matters is that the build compiles with the new imports, and that the player still fills the width and fits the video letterboxed as before.